Many Robolectric test classes each carry their own private copy of the same helper. It pumps the main looper until a condition holds or a 15-second deadline runs out. Any fix to the timeout or idling has to be made in every copy, and the copies can drift apart. The tests should share one common polling wait.

Each test class here, and the same in the SuggestionActivity, LoginActivity1, keep-page and camera tests, defines a private idleUntil. It loops while the condition is false and less than 15 seconds have passed. Each pass idles the main looper for 200 ms through shadowOf, then sleeps 20 ms. The bodies are identical, so I want one shared definition. It goes on the StandIn object in com.zaltavia.core.main, next to FreshApp, which every test already imports. Each test then imports StandIn.idleUntil, and its call sites stay unchanged. A base test class would force an inheritance chain on classes that only need a function, so I don't use one.

The shared version has to keep the same semantics: the 15-second deadline, the 200 ms looper step, the short real sleep that lets backend threads answer, and a silent return on timeout so that each test's own assertion reports the failure. In this file, after the move, nothing uses Looper or java.time.Duration, so those imports go. Shadows.shadowOf is still imported. Other files may still use Looper elsewhere, so I check each one before pruning its imports. The existing tests exercise the helper, and passing unchanged is the check.